The onboarding template grid loads the wrong image for each template. It reads the art's generic image URL when it should use the server's preview JPG meant for the selection grid. The doc comments also misdescribe the data. They talk about "light" and "dark" templates and a config_file mapping, but the lists are really by-category and random. The grid should show the previews, and the comments should match what the code does.

Right now `ServerArtData.toTemplateViewData()` fills `TemplateViewData.imageUrl` from the server's `imageUrl` field. The image the grid needs is the preview JPG, which `ServerArtData` carries as `previewJpg`, so I am mapping that field instead. I am not adding a new field on `TemplateViewData`. Keeping `imageUrl` as the field name means the grid and adapters that read it probably need no change, though I should still check. Other mappers are moving to the server's current naming at the same time, such as the category counts and the nested `artData` in template loading, so this fits the same effort.

In `toTemplateViewDataList`, the lists come from `data.byCategory` and `data.random`, yet the variables and the doc call them light and dark. I am renaming them and rewriting the doc so that category items come first and random items follow. The order itself stays the same. A test should check that ordering, and that `imageUrl` ends up equal to `previewJpg` with `id`, `isFree` and `tags` passed through unchanged.